The screen for collecting the power disconnect/reconnect fee identifies its web-service calls, its confirmation dialog and its Bluetooth activity results with bare numbers such as 10, 11, 12, 1, 2 and 3. Sibling screens do the same with their own numbers, so nothing shows which code means what, and a clash between screens or a mismatch between where a code is sent and where it is checked is easy to introduce. These codes should have shared, readable names so the same request always uses the same value, while the screen behaves exactly as it does today.

In AThuTienDongCat, loading a customer's disconnect-fee data creates a CommonSetData with the number 10, and sending a fee creates one with 11. The confirmation dialog is built with type 12, and afterClickedItemOnDialog only acts when typeDialog == 12. In onActivityResult, cases 1 and 2 both come back from the device picker with a chosen printer and call connectDevice with true or false. Case 3 is the Bluetooth-enable result, and it opens DeviceList with startActivityForResult(serverIntent, 1). Each of these works only because two places in the code hold the same literal by hand.

That hand pairing is the weakness. The comments already have to say that dialog type 12 "must match" the check further down. Sibling activities pick their own numbers from the same spaces: AHuyDongCat uses 12 for its data load and 13 for its dialog and its cancel request, ADsKHangTBaoLan2 uses 8, ADsKHangTDoi uses 7. I can only tell which meaning a number has by reading the code around it. Renumbering or adding a screen could reuse a value and send a result to the wrong handler.

I am replacing the literals with names. For the web-service types I use GlobalVariable.GET_THU_TIEN_DONG_CAT and GlobalVariable.SEND_THU_TIEN_DONG_CAT. The dialog gets GlobalVariable.TYPE_DIALOG_THU_TIEN_DONG_CAT_DIEN, and I use it in both the constructor and the check. Request codes become REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT. I keep the service and dialog codes in GlobalVariable, not as private constants here, because CommonSetData and whatever dispatches on these types are shared with the other screens. One central place is what stops collisions. The same treatment goes to ADsKHangTBaoLan2, AHuyDongCat and ADsKHangTDoi in the same pass, so the scheme is uniform. AHuyDongCat and ADsKHangTDoi also need the GlobalVariable import. Whether the Bluetooth request-code names already exist somewhere this class can reach, such as AParent, still needs a look. If they don't, they have to be declared where all the printing activities can see them.

The main risk is a silent change in behaviour. CommonSetData and the itf_LoadWSData callbacks almost certainly switch on the type number to choose the web method and parse the reply. Each named constant should therefore keep the exact value the literal had, or every consumer of that value has to change with it. The same holds for the Bluetooth codes: the code opened from case REQUEST_ENABLE_BT must be the one the secure case matches, or a chosen printer is never connected. The number sent when Bluetooth is first requested, probably elsewhere in the class or in AParent, must equal REQUEST_ENABLE_BT. The comments that still say "type 12" and "codes 1 and 2" also need checking so they stay accurate.

Nothing about the flow itself should move. The parent afterClickedItemOnDialog still runs first. The loop over mArrKHang still matches on getID_HDON, and the network check before sending is unchanged. Only the identity of the codes gets a name.

A test should pin down that the dialog type passed to DialogConfirm equals the one afterClickedItemOnDialog accepts, so confirming triggers sendThuTienDongCat. It should also check that each constant keeps its former value, that the GET and SEND service constants stay distinct from each other and from the other screens' service codes, and that the request code used when opening DeviceList lands in the connectDevice(data, true) branch.